The ReaderModule provider factories in com.calnovo.sdk.di pass every provided object through `c_2.d` from package `cj`. That helper's name is unclear and says nothing about what it checks. They should use Dagger's own standard null check for `@Provides` results. Readers would see what the check does, and a null from the module would fail in the usual, recognisable way.

Each static helper, such as `provideDownloaderInteractor(instance, repository, engine)`, calls the module method and returns the result of `c_2.d(...)`. It presumably checks for null and returns the value, but the name tells nothing, and it ties every factory to the `cj` package. I will swap it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`, the usual Dagger call at this spot. It returns the value when it is non-null and throws a `NullPointerException` with a `@Provides`-specific message when it is null.

I will not add a hand-written null check in each factory. That would spread the same code across many files, and the Dagger helper already exists. The `cj.c_2` import goes and the Dagger import comes in. The same edit has to go into every ReaderModule factory: the HtmlRepository, DownloaderLauncher, ConnectivityRepository and other factories. A test should show that a non-null module result comes back as the same instance, and that a null result throws a `NullPointerException`.